The firmware update action no longer builds against the current API and shared helpers. Version lookups, the call that chains the presence check into the HTTP request, and the authenticated-request setup all use names that have since been renamed. The action should compile again and behave exactly as before, sending the mower's current version as the firmware id.

UpdateFirmwareAction checks that a mower is set and that its current firmware has a version. It then chains that check into an authenticated session request, and the request body carries the same version value as firmware_id. The logic is fine. The failures are all naming. The code reads the version with versionName() on the current entry, chains through RxUtilsKt.thenFlatMap, and enables auth with request.authEnabled(true). The other request classes in this area are moving to RxUtilsKt.andThenFlat and setAuthEnabled(true). ProductItemRequest, ActivityLogRequest, UpdateMowerSettingsAction and the push-removal request all follow this pattern.

I'll only rename. Keeping local shims for the old names would just leave two spellings of the same thing in the code. Both reads of the version must stay in step, so the value the check accepts is the one sent as firmware_id. The null guards and q.i() calls stay as they are. A test should check that a missing version still fails with the "Missing Firmware ID" message. It should also check that the body's firmware_id equals getVersionName() and that the request is authenticated.